When several doas are selected, the check for whether their recitations exist always reports that sound is available, even when one doa in the range, such as doa 2, has no recitation package. It should report that sound is missing so that users are not offered playback that cannot happen. A list that opens on such a doa should also offer no reciters.

Today SoundManagerIII.CheckSoundExist clears ChecsoundResult to false and then calls GetQaries for each doa from fs up to, but not including, ts. After the loop it sets the flag to true without any condition and then calls OC.Completed. Whatever the per-doa callbacks decide is overwritten, so the result is always "present". The fix is to start with ChecsoundResult set to true and leave it to the callbacks to clear it when a doa turns out to have no qaries. I will not keep the final assignment. I only delete it, because the loop's callbacks probably already set the flag to false for a missing package.

This only works if GetQaries calls back before the method returns. It probably does, but I still need to check. An empty range gives true. In the RecitationTest test I will call CheckSoundExist(1, 3, ...), which covers doas 1 and 2, and expect false. I will also check that NewSovarList_Sahifeh built for doa 2 has null Qaries.